After refresh() reloads outcome measures, the list of publicly-reported measures still holds the measure objects from the first load. Callers then see stale measures that do not match the current set, for example after a measure's active or reporting status changes. The publicly-reported list should reflect whatever was loaded most recently. Separately, one outcome calculation crashes with a null pointer when the M0030 answer exists but has no answer date. That case should count as "not improved" instead of throwing.

Right now refresh() rebuilds _m0Questions and reloads _outcomeMeasures and _outcomeCategories from the database. It leaves _outcomeMeasuresPubliclyReported alone. The lazy getter fills that list only when it is null, and its comment says it is built once and keeps the objects from the first load. So after any refresh, the publicly-reported list points at old OutcomeMeasures instances. These can differ from the current ones in identity and content, and code that compares or looks up measures against the new list probably gets mismatches. The fix is to set _outcomeMeasuresPubliclyReported to null inside refresh(), next to where _m0Questions is reset. The getter's existing null check then rebuilds the list from the fresh load on the next call. I prefer this to rebuilding the list eagerly in refresh(): it keeps the lazy pattern the getter already uses and costs nothing if nobody asks. I also need to update the javadoc on refresh() and the comment in the getter so they stop saying the cache survives. The ROC date stays not rebuilt.

The second problem is in the ternary that decides improved versus not improved. It checks m15, m102, the hospital date and the SOC date, then calls m30.getAnswerDate().compareTo(...) after checking only that m30 is non-null. If M0030 is present but unanswered, getAnswerDate() is probably null and the call throws. I add a null check on the answer date before the comparison, so that case falls through to NOT_IMPROVED. That matches the branch's existing fallback.

Tests should pin down three things. After refresh(), the publicly-reported list must contain instances from the new load. A second call without a refresh must return the same cached list. And an M0030 with a null answer date must give NOT_IMPROVED with no exception.